Our list adapters cast the result of `helper.getView(...)` to `ImageView` before handing it to `GlideUtils`. They also import `android.widget.ImageView` only for that cast. The casts appear redundant and clutter every `convert` method, so the IDE flags them. I want the image-binding calls written without the redundant casts and unused imports, with no change in how items bind.

In `convert`, each adapter passes `(ImageView)helper.getView(R.id.…)` into `GlideUtils.setMajiaImage` or `setMajiaCirclrImage`. The `ImageView` import exists only for these casts. `BaseViewHolder.getView` is probably declared generically, returning a type parameter bounded by `View`. If so, the compiler infers `ImageView` from the target parameter, and the explicit cast adds nothing. I still need to confirm two things. First, the `GlideUtils` methods should take an `ImageView` and not a plain `View`. Second, they should have no overloads that would make inference ambiguous or pick a different method. Once the casts go, the import becomes unused, so I drop it too.

The same pattern runs through many adapters: the tuijian, star, fashion, video and head adapters. I'll clean them all together so the code stays consistent. Runtime behaviour should be identical, because the inferred call still performs an implicit cast at the call site. A wrong view type would therefore fail the same way it does today. The check is that the project compiles and that cover and avatar images still load in each list.